PlaylistViewModel crashes with a ClassCastException at construction whenever its repository is anything other than the concrete PlaylistRepositoryImpl, such as a test fake or another PlaylistRepository2 implementation. The view model should accept any PlaylistRepository2, so alternative repositories and fakes can be injected.

When building playlistsState, the constructor casts playlistRepository down to the concrete PlaylistRepositoryImpl just to call getPlaylists(). The comment above that line already says the requirement is a PlaylistRepository2, so the cast is narrower than it needs to be. Any other implementation fails before playlistsState is wired up. I will cast to the PlaylistRepository2 interface instead. Dropping the cast entirely would be cleaner, but that depends on the declared type of the playlistRepository field, which I still need to check. Widening to the interface is the smallest change that matches the stated contract. A repository that implements none of PlaylistRepository2 still throws, as the comment says.

The rest of the pipeline stays the same. onEach pushes each list through PlaylistCollector, the result is combined with urlState, and stateIn starts lazily. A test should build PlaylistViewModel with a fake PlaylistRepository2 that is not PlaylistRepositoryImpl. It should check that construction does not throw and that playlistsState carries the fake's emitted playlists once collected.